The audio effect presenter's public operations have names that don't match what they are used for. Sample-rate changes go through a method called "format". Repeat count goes through "convert". Mode goes through "encode". The instant effect goes through "trim". The member-only effect is documented as a click remover. This misleads anyone wiring up or reading the editor. Each operation should be named after the effect it actually provides: out-of-phase stereo, resampling, reversing, repeating and silence removal. Behaviour should stay the same.

Today each of these presenter methods calls showProcessing with R.string.effect_processing. It then builds an Observable around a private helper and subscribes on Schedulers.io(). The pairs are removeClicks with applyRemoveClicks, format with applyFormat, trim with applyTrim, convert with applyConvert, and encode with applyEncode. The interface's default entry points route to them: applySampleRate to format, applyCount to convert, applyMode to encode, applyInstantEffect to trim, and applyRestrictedEffect to removeClicks. The doc comment on applyRestrictedEffect calls that effect a click remover. The mismatch is in the names, not the wiring.

I'll rename the five methods in both the interface and the presenter to outOfPhaseStereo, resample, reverse, repeat and removeSilence. I'll update the default methods to call the new names and fix the doc comment. I could add the new names as aliases and keep the old ones, but that leaves the misleading names callable, so a straight rename is cleaner. The method bodies stay as they are. The private apply* helpers keep their current names for now, and whether they should follow still needs a look. Other callers of the old names, such as views, fragments or tests, probably exist and must be updated or the build breaks. A test should check that each default entry point reaches the renamed method, for example with a spy confirming applyCount invokes repeat and applySampleRate invokes resample.